Our callback classes implement an unclear one-argument interface, A6.c_2, with a method h. Kotlin code and library APIs expecting a standard kotlin Function1 cannot take them directly. They should be ordinary Function1 and Function2 lambdas with invoke, so they interoperate cleanly.

BrightnessResultHandler extends B6.j_2, passes arity to its constructor, and implements A6.c_2 through h(Object). In mode 0, h reads a float brightness; in every other mode it hands the result to handleResult. Other classes use the same pattern: SliderSemantics, a_2, P_2 and ShareAppAction use A6.c_2 with h, and ErrorPanel, CameraPreviewContent and MainSurfaceContent use A6.e_2 with g. Because these are not the kotlin.jvm.functions interfaces, they cannot go straight to APIs that take a plain Kotlin lambda. Anything else that calls them has to know the odd method names.

I switch the interface to Function1 and rename h to invoke. The body stays the same, including the mode-0 float cast. A6.c_2 probably has other implementers and callers, so I do not keep both interfaces. Everything in the project has to move together: fields and constructor parameters typed A6.c_2, such as P_2.callback and ErrorPanel.onRetry; the casts in CameraPreviewContent and MainSurfaceContent; and every call site of h or g. I still need to search the whole project for leftover uses. A test should check that invoke with a float in mode 0 sets the brightness, and that invoke in any other mode forwards the result to handleResult.